OLAPJobCube carries casts that do nothing: values are cast to the type they already have, for example when looking up the associated cube for a job or reading the "JFJobs" list. They clutter the code and draw compiler warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

When a JFJob or Job is resolved, the code calls getAssociatedCube with (JFJob) jfJob or (Job) job. In the check that browses the deployed job, it casts deployedJob back to BrowseMetadataInterface even though the variable is already declared as that type. The jfJob and job fields are probably already declared as JFJob and Job, so those casts look redundant too. I want to remove all of them without changing behaviour. The same cleanup applies to the String cast on getDirectoryName in the path-concatenation code elsewhere.

The risk is overload resolution. getAssociatedCube is clearly called with both a JFJob and a Job, so it is probably overloaded. If either field were declared as a wider type, removing the cast would either fail to compile or pick a different overload. So before removing them I still need to check the field declarations and the getAssociatedCube signatures. A clean compile, with the same overloads still chosen, is the main check. Existing tests that resolve a cube from a JFJob and from a Job should still pass.